The data source list parser in getDataSrcList still uses variable names and comments copied from the procedure group parser. Names like strProcgroupName, intPrgroupNum and bytePrgroupName, and the comments about procedure group counts, describe a different entity than the one being parsed. This misleads anyone reading or debugging the response decoding. The names and comments should reflect data sources, matching the other list parsers (VD, interface, operation, component, name server) that are getting the same cleanup. The parsing behavior and the returned array must stay exactly as they are.

The parser reads a 4-byte count from the start of byteIndata and converts it through lparse.ByteToLong and intValue. It allocates a String array of that size and then loops. Each pass reads a 4-byte length, copies that many bytes into a name buffer, converts them with sparse.ByteToString, and skips the unused numeric fields that follow. When the input is empty it returns an empty array. All the locals that carry this state are named after procedure groups: longPrgroupNum, intPrgroupNum, strProcgroupName, bytePrgroupName. The Japanese comments also talk about procedure group counts and names. The method clearly came from a procedure-group template and was never renamed.

I am renaming only, to longDataSrcNum, intDataSrcNum, strDataSrcName and byteDataSrcName, and changing the comments to say data source count and data source name. I am not pulling the repeated count-then-length-prefixed-string logic into a shared helper, even though getVDList, getInterfaceList, getOperationList and the others plainly duplicate it. Those copies differ in how many trailing fields they skip, and getInterfaceList sorts its result, so a shared helper is a larger change with its own risk. The goal here is readable, accurate names with the behavior unchanged. All the renames are method locals, so no callers are affected. I still need to check the whole method for any leftover reference to the old names so it compiles.

Nothing in the offsets, the counter arithmetic, the skipped fields or the empty-input branch changes. A test should feed in a buffer with a count of zero, a buffer with several length-prefixed names plus the skipped numeric fields, and an empty buffer. It should assert the same arrays come back as before the rename, confirming this is a pure refactor.